StorageTest checks device IDs but nothing checks invitation codes. Nothing confirms that a malformed code or an empty string is rejected. A regression test should hold that behaviour in place, so that accepting a bad or blank code would fail the build.

StorageTest already has a test for the device ID. It calls IDUtil.getMyDeviceId twice with the shared context, checks that both calls return the same value, and asserts that IDUtil.isEffectiveID accepts the result. There is no matching check for UserUtil.isEffectiveInvitationCode. I want the simplest negative cases. One is an obviously malformed string, "not-a-code". The other is the empty string, which a blank input field would probably produce. Both should return false.

I am adding a separate test method named wrongInvitationCodeIsRefused rather than putting the asserts into the device ID test. That way a failure points straight at the invitation check. I also need a static import of assertFalse next to the existing assertEquals and assertTrue. I am leaving out a positive case for now. I don't know what a valid code looks like without reading UserUtil, and that still needs a look. Null input also still needs checking before anyone relies on it.